The adjustment dialogs (color adjust, eye settings, options, settings) build their sliders from a project-local Slider class in the ui package. Its methods have short, unclear names such as s, j, p and q. Anyone reading or changing a dialog has to guess that s sets a value and j reads it, which makes the slider code hard to follow and easy to get wrong. These dialogs should use the standard libGDX scene2d Slider and its ordinary, self-describing API. What users see and what the sliders send should stay the same.

In ColorAdjustDialog, the constructor creates four sliders: alpha, brightness, contrast and color, with the last three running from -100 to 100 in steps of 1. It gives each a starting position through s(): 100, 0, 10 and 0. Each listener reads positions with j() and scales them. Alpha is divided by 100. Brightness and color are divided by 100, and contrast by 10, before the triple goes to setBrightnessContrastColor. Those listeners act only when active is true and Layout.locked is false. The reset method calls s() again with the same four values, then reads them back through j() with no active check, so it sends 0, 1.0 and 0.

The problem is only readability and upkeep. The meaning of s and j is unclear from their names. In one other dialog, the abstract SettingsDialog, p and q are called with min/max and a step, so by use they appear to set the range and the step size. The constructor calls have the shape min, max, step, vertical, skin, which is exactly the libGDX Slider constructor.

I could rename the methods inside the local class instead. But then the project keeps a second Slider that shadows the library one, and every reader has to wonder how it differs. I prefer to change the import to com.badlogic.gdx.scenes.scene2d.ui.Slider. Then s becomes setValue, j becomes getValue, p becomes setRange, and q becomes setStepSize. The listener classes and the dialog structure stay as they are.

Some edge cases need checking. getValue returns a float, so the existing (float) casts are redundant but harmless. The (int) casts in SettingsDialog for detection and the fx option still truncate whole-step values, which is fine. libGDX setValue clamps to the range and snaps to the step. It also fires a ChangeEvent when the value changes. This matters in the reset method: if active is true and Layout.locked is false, each setValue can trigger a listener before the explicit setBrightnessContrastColor call. That call then sends the same final values, so the end state should match, but I still need to confirm whether the local s() fired events too. If it did not, extra intermediate calls and log lines may appear.

In the other SettingsDialog, applyRange already sets selectedIndex and scale before touching the slider, so a fired event reads correct fields. In EyeSettingsWindow, initial values are set before any listener is attached, so construction stays quiet. The library constructor that takes a Skin looks up a default horizontal slider style, so the loaded skin probably needs that entry. I should verify that.

Every file importing ui.Slider has to switch over in the same change, or mixed types will fail to compile. That covers the settings dialogs, EyeSettingsWindow, OptionsDialog and any others. The assets.get versus assets.v calls on the loader are a separate matter and stay as they are. Whether the local ui.Slider can then be deleted still needs a look for other users.

A test should pin down three things. After construction, the four color sliders read 100, 0, 10 and 0. After reset, setAlpha gets 1 and setBrightnessContrastColor gets 0, 1.0 and 0. Moving a slider while inactive or locked sends nothing. For the range-based dialog, applyRange should report the clamped start value times the scale.